The home screen's "同城购" (same-city shopping) and "爱旅行" (travel) tiles open web pages at fixed numeric server addresses. The pages are now served under host names, so these tiles should point there. Every entry point that opens the same page should agree, so users reach the same content whichever screen they start from.

Today, in HomeRightFragmnet's grid handler, case 4 sends HtmlViewActivity to the tongcg index page on port 8085 at a bare IP. It appends the user token and regionId. Case 5 sends it to the vjingqu page at another bare IP. It appends phone, userToken and the region_no read from the "city" shared preference. Only the scheme-and-host prefix needs to change. The port, the paths and every query parameter stay exactly as they are, so the pages still get the same user context. I am only replacing the literal base strings. Moving them into config would be a wider change than this task needs.

HomeRightActivity builds the same tongcg URL in its own case 1, so it needs the same host. Other places may still hard-code these addresses and need a look. A test could click these tiles and check that the started intent's mURL keeps its query parameters and carries the new host.